Three home-screen bugs. After a player is sold, tapping a player card can open or close the wrong player. Sharing the lineup as text gives the captain's points multiplied a second time, so they do not match the card. The share image can put the captain badge on the wrong player. The card tapped should toggle, and shared text and image should show the captain and points the screen shows.

Today onCardClicked hands the tapped position to FavoriteTeamManager.updatePlayerOpened, which treats it as an index into the manager's own data. The adapter's list is not the same shape: a sale probably leaves an empty-slot row, so indexes shift and the wrong player toggles. Rather than teaching the manager to map adapter positions, I take the HomePlayerBean from mAdapter.getItems() at that position, flip its opened flag and call updateItems as before. That depends on the row at that position being a HomePlayerBean, which holds for player cards, the only ones that call back here. In the share-text builder, both captain branches multiply playerScore by Constants.CAPTAIN_MULTIPLIER, but the manager already stores the captain's score multiplied, so the text doubles it. Those two branches should format playerScore as is, and the comment should say why.

The badge bug lives in HomePlayerViewHolder. In shared mode it asks the listener about mSharePosition, and otherwise about getAdapterPosition, which may not line up with the captain lookup. It should ask isPlayerCaptainById with the player's id, and the listener interface changes to match. The fragment's existing isPlayerCaptainById probably serves it, but needs a look. Tests should pin a card tap after a sale opening the tapped player, the shared text giving the captain 27,80 for a 13,90 score, and the badge landing on the captain in the shared rows.